The order history screen has several refund and reversal faults. An item exchanged for points that also has another discount, such as a manual one, shows its price twice in the points-exchange amount: two units of 10.00 show as 20.00 instead of 10.00. A cashier who passes the reverse authorisation dialog sees only a reloaded list, not the return screen. Restoring remote tickets fetches them but saves nothing. Invoice reversal, online-order source checks, the reversal result code, exception-order launching and takeout state updates also misbehave. Refund totals and flows must be correct, because staff rely on them when refunding customers.

The points-exchange total is built inside a loop over each item's discount types. Within that loop the code asks whether `item.discountTypes` contains `CUSTOMER_POINT_EXCHANGE_PRODUCT_DISCOUNT`. That question concerns the whole list, not the current entry, so an item with that type plus one other discount passes the check twice. Its `sellPrice` times `quantity` is then added to `pointExchangeAmount` twice. The customer-pass check just above already tests `discountType` itself. I'll make the points check compare `discountType` for equality with the enum name, so it fires only for the matching entry. I'm not moving the check out of the loop, because that would change the structure around `allowCustomerPass`. A test should cover a two-unit line at 10.00 carrying both the point-exchange and manual discount types. The amount info text should show the point-exchange label followed by 10.00, and must not show 20.00.

Several other paths in the same screen fail in ways that are easy to see. In `requestReverseAuth`, `onAuthSuccess` only calls `refreshList()`, and the comment says outright that the return screen doesn't open. That defeats the point of asking for authorisation. I'll call `goToReturnProduct()` there, as the direct-permission branch already does, and dismiss the fragment with `dismissAllowingStateLoss()` so the dialog doesn't linger over the new screen. I'll rewrite the comment to match.

The remote-ticket restore loop calls `queryTicketDetailsByUid` and then just calls `onItemDone()`, throwing the result away. I'll check `ret.isSuccess`, that the result is an `SdkTicketAdd`, and that its uid is positive. I'll look the uid up in `ticketTable` to learn whether it already exists, then hand it to `TicketRestoreHelper.restoreTicket` and finish the item in its callback. Every other outcome must still reach `onItemDone()`, or the completion count never finishes. The error path already does.

In the invoice reversal, the presence check counts by `selectedTicket.sdkTicket.uid`, but the fetch uses `ticketExt.ticketUid`. If those differ, the `[0]` lookup can fail or pick the wrong invoice, so both will use the selected ticket's uid. The order-source helpers for miniapp Wxpay, platform and presale read `chooseOrderWm`. The refund flow clears and sets `webOrder`, so these helpers probably ought to read that. I'll switch them to `webOrder`, though it's worth checking where `chooseOrderWm` is still assigned.

There are a few smaller fixes. The takeout-state update after `preReverseTicket2` demands `dataTag == "web_order_refund"`, while the checks above it use `contains`. A tag carrying extra text therefore skips the state update. I'll use `contains` and keep the webOrder clearing that prevents a second update to 3. The exception-order launch passes `exceptionOrderRequest` without setting it first. I'll assign `INNER_REQUEST_CODE` just before `startActivityForResult`, so the result handler can recognise the reply. `reverseResultCode()` returns `getMaxLimit()`, which reads like a limit rather than a result code, probably not what callers match in their `onActivityResult`. It will return `REQUEST_CODE_C`. I still need to confirm which code the caller expects.

The points-exchange regression test covers the reported bug. The other fixes deserve tests where the fixtures allow. Authorisation success should open the return screen. A successful remote query should save a ticket, updating one whose uid already exists rather than adding a duplicate. A ticket with an invoice should reverse the invoice tied to its own uid.